The pull-to-refresh list's header does not stay hidden when it should. It is meant to start collapsed at zero height and grow as the user pulls down. Instead the list shows the whole header at its natural height from the start, so "Pull to refresh" is visible on idle lists. The header should collapse to nothing at rest and only show when the user pulls.

Right now the constructor inflates refresh_list_header with no parent and sets AbsListView.LayoutParams with height 0 on it before passing it to addHeaderView. The trouble is that ListView treats a child height of 0 as "wrap content" when it measures rows, so the header always measures to its full content height and the collapsed state never shows. I expect any other code that later sets the header's height to a small value has the same problem at 0. The comment I'm adding says as much: the list turns a 0-height row into wrap content.

The fix is to wrap the header in a plain LinearLayout holder and add the holder as the list row. The holder wraps its content. Because mHeaderView is inflated against the holder with attachToRoot false, it gets LinearLayout params, and LinearLayout honours a height of exactly 0. I keep mHeaderView and the findViewById lookups unchanged, so the code that resizes the header keeps working on the inner view. The places that change header height probably need a look to make sure they use params the holder understands, meaning LinearLayout.LayoutParams and not AbsListView ones. A test should check that at rest the header row measures 0 and that setting the header to a given pull height makes the row that tall.